The new order ticket screens need more from the shared base fragment than it offers. A screen cannot reach the activity it is shown in. It has no common hooks for server events, language or theme changes, or a language refresh. It also cannot receive what navigation opened it with, so a prefilled order never reaches the ticket.

Today the base fragment's l1 override calls super and keeps the Context, but nothing records the activity hosting the screen. The class also has no event, language or theme callbacks that a ticket screen could hook into. The navigation root is about to call setPlan(option) on every fragment it opens, and TradeFragment overrides setPlan and expects these hooks to exist. So the base class must declare them. I'll give onEvent, onLanguageChanged, onThemeChanged and setPlan empty bodies, so existing subclasses keep compiling and behave as before. reloadLanguage just re-applies settings.language through applyLanguage.

I'll set hostActivity in l1, taking the context only when it is an Activity. Otherwise I leave it null rather than guessing, so callers must check for null. I'd rather not cast blindly or move the storage into each subclass, because more screens are probably coming.

One thing still needs a look: whether the Event, Language, Theme and PlanInfo types resolve in this file after the package moves. A test should check that attaching to a non-Activity context leaves hostActivity null, and that setPlan is a no-op on the base class but is stored by TradeFragment.